The relational planning transformations identify SQL AST nodes by bare integer codes such as 301004, 301009 and 301015. Nobody can tell from the code which node kind a check means, and a mistyped number compiles without complaint. The filter/projection swap transformation and its neighbours should refer to node kinds by readable names: filter, query block, project, and so on. Planning behaviour must stay exactly the same. This makes the rewrite rules easier to review and to change safely.

The swap transformation registers for node type 301009, the filter. In `apply` it lifts a child of type 301004, a query block, above the filter. The search for a project looks through a query block only when several conditions hold, and then tests the child against 301015. The foreign-block check also compares against 301004. Each of these is a hard-coded integer, so the intent lives only in the surrounding comments and casts. The same pattern shows up in GenerateXDataset, FlattenQuery, RemoveRedundantSQLDistinct and CreateSemiJoinWithExistsPredicate, and I am converting those in the same sweep so the codebase reads consistently.

I am using the constants in `SQLNodeTypeEnum` (SQLFILTER, SQLQUERYBLOCK, SQLPROJECT) rather than `instanceof` checks against SQLFilter or SQLQueryBlock, although the casts in the code hint at that route. `mTypes` is an int array the framework dispatches on, and the node factory's `createNode` takes the same int codes. Named int constants therefore fit every call site without changing the matching mechanism. The behaviour is preserved only if each constant equals the literal it replaces, so I need to confirm those values in the enum before relying on them.

The `getDescendantsOfTypeOrdered(301016, ...)` call in the foreign-block branch keeps its literal for now. I am limiting this pass to the codes whose meaning I can map with confidence, and I still need to look at what 301016 denotes before touching it. A test should pin SQLFILTER, SQLQUERYBLOCK and SQLPROJECT to 301009, 301004 and 301015. It should also check that a filter over a query block over a project still ends with the filter directly above the project after `apply`.